The caching session repository implements a contract called a data source, but its method names do not say what they look up. Its single-session lookup also returns a report result instead of the session itself. I want it to fulfil a clearly named session-repository contract whose single-session lookup returns the backend session entity, if there is one.

Today CachedSessionRepository implements app.subscription.countries.SessionDataSource. Its getSession returns Single<Result<ReportFetcher.ReportResult>>, so a caller asking for one session by id gets a report type back. The contract mixes repository lookups with a name that suits a data source. Other places also use a SessionRepository from that package as a "my activity" repository, so the names do not match what the classes do. I am renaming the contract to app.subscription.countries.SessionRepository, with getSessionsForUser, getSessionsForCards, getSessions and getSession. SessionDataSource keeps only session-id observation and status fetching.

This class already has a backend field whose type is also called SessionRepository. I write the interface's qualified name in the implements clause and do not import it, so the two names do not clash. I drop the old SessionDataSource import. The body of getSession still needs a look to confirm it yields Optional<SessionBackendEntity>, empty when nothing is found. Other things change with this. The providers' calls move to getSessions and getSessionsForCards. CoBrandingMspImpl switches to MyActivityRepository. The remaining implementers and callers need checking. A test should check that getSession wraps a found entity and returns an empty Optional when none exists.